The profile form test fills in the company name with a direct text set, which works on any text view. It would still pass if users could not type into that field with a keyboard. The test should enter the company name the way a keyboard does.

Right now the test sets the company text on `R.id.edt_company` by casting to `TextView` and calling `setText`. That call works on any `TextView`, editable or not. So the later checks, the tap on confirm and the "请选择服务城市" toast, prove nothing about whether the field can really be typed into. The other fields go through `setText` or the `pick` helper, and I am leaving those alone. The company field is the one I want to make honest.

My plan is to ask the view for an input connection through `onCreateInputConnection` with a fresh `EditorInfo`, then call `commitText` with the company name. That is the path a soft keyboard takes. A plain, non-editable `TextView` should give back no connection here, so the test probably fails with a null pointer instead of passing quietly. That failure is the point. I only need the new `EditorInfo` import. The test should pin down that typed input reaches the field and that the form then moves on to its city validation.